When several pictures are uploaded together, the batch can stall for good. This happens if one picture has an empty path, or if an upload reports success but returns no URL. The caller never receives a result and the uploader is never released. In both cases the whole batch should be reported as a failure and the uploader cleaned up, so callers stop waiting forever.

Right now `uploadWithRetry` returns early when `path` is empty and calls no listener. In `onSucceed`, when `dataSource.uploadUrl` is empty, the URL is not added to `uploadedUrls` and `checkAndRunNextTask()` is skipped. Either way the chain of uploads stops. The stored URL count never reaches the number of pictures, so `uploadCallback` never fires and `release()` never runs. A caller waiting on the batch hangs, and the uploader's handler probably stays alive.

I'll treat both cases as a batch failure. I post `MultipleUploadResultInfo(UploadResult.UploadFail, null)` to `uploadCallback` on the main handler and post `release()` on the uploader's `handler`. The callback is always delivered on the main thread, so I keep that. Skipping the bad picture and moving on would be another option. But the result is meant to carry one URL per picture, so a short list would mislead callers. Failing fast matches how a normal upload failure is reported.

In `onSucceed` I must return right after posting the failure. Otherwise the existing count check further down would still run. A test should cover two cases: an empty path, and a success with an empty URL, each giving exactly one UploadFail with a null payload followed by a release. It should also confirm a fully successful batch still delivers every URL once.